The character page content lambda types its captured state holders with a project-local MutableState2 type. Sibling composables (the profile tabs, character sheet and world sheet content) now use Compose's own androidx.compose.runtime.MutableState for the same kind of state. Because of that mismatch, state created by the surrounding screen cannot be passed straight through, and the page keeps its own parallel type. The character page should take and hold its states as standard Compose MutableState values, consistent with the other screen content classes, so that state flows between them without adaptation.

Today CharacterPageContent2 stores about two dozen captured states as public final fields of type MutableState2. These include presenceState, likeState, blockState, tabState, commentState, loadState, refreshState, followState, offsetState, session, tabIndex, token, errorState, muteState and the generic stateA through stateF, stateH and stateI. It also receives each of them through its long constructor. It implements ComposeLambda6, and per its doc comment it passes everything on to CharacterPageContent inside the composable body. The file already imports androidx.compose.runtime.Composer, so the real Compose runtime is already a dependency here.

The need comes from the neighbouring content classes. ProfileTabsContent2, CharacterSheetContent and WorldSheetContent are moving their state fields from MutableState2 to androidx.compose.runtime.MutableState, and their scope fields to kotlinx.coroutines.CoroutineScope. Whatever builds these screens probably creates states once and shares them. If this class alone keeps MutableState2, the callers have two incompatible state types for the same values. So I am switching every MutableState2 field and constructor parameter here to MutableState and adding the import.

I could keep MutableState2 and adapt at the boundary, or make MutableState2 extend MutableState. That leaves a parallel abstraction and means wrapping or casting at every call site, and the sibling classes already chose the plain Compose type. Using MutableState directly is the smallest consistent step. I am not touching coroutineScope's UiCoroutineScope type in this file for now. The siblings changed their scope types, so whether UiCoroutineScope should also become CoroutineScope still needs a look, along with the other odd types such as ValueProvider and BorderStroke2. I keep this step to the state type only.

The constructor's doc comment warns that several parameters share types (it names MutableState2, ValueProvider3, BorderStroke2 and ContentStore), so a swapped argument compiles silently. The rename keeps that hazard exactly. All the state parameters remain one type, so I have to keep the parameter order identical and not reorder anything while editing the long signature. The assignments in the constructor body stay as they are. That comment still says MutableState2 in its list of shared types, so its wording needs updating to match.

Other places need to follow. The callers that construct CharacterPageContent2 must now pass MutableState instances. CharacterPageContent, which receives these fields in the invoke body, must accept MutableState in its parameters too. Any .getValue()/.setValue() style access on these fields has to match the Compose interface's methods, and I need to check that MutableState2 did not expose extra members that code here relies on. Once no references remain, MutableState2 may become removable, but that depends on other files.

For tests, a compile-level check matters most: the project must build with real MutableState instances created via mutableStateOf flowing into this constructor. A composition test would then pin down behaviour. It would render the character page with states such as tabIndex and followState and assert that writing to them recomposes the page as before. It should also confirm that a state shared with the profile tabs or character sheet content is observed consistently by both.